Logging out from Settings clears the app session and shows the login screen, but the chat session stays signed in. Going back, the Mine page header still shows the old account's phone number. After logout, the chat user should be logged out too, and the Mine header should no longer show the account. Otherwise a stale identity stays visible and the chat stays connected after the user has signed out.

Today the settings logout flow clears the account, so AccountUtils.isLogin() turns false, and then starts LoginActivity. It probably never calls the JMessage client's logout, so JMessageClient.getMyInfo() still returns the previous user. The Mine fragment in MainActivity probably binds its header once and never re-renders when the session ends, so "13400134000" stays on screen. The fix belongs in the shared logout path, not in the settings click handler alone. That way any other logout trigger gets the same behaviour. The header should react to the cleared session, either by refreshing on resume or by listening for logout, rather than the settings screen reaching into MainActivity. The other logout callers and the Mine fragment's header binding still need a look.

To test this, the existing test needs the chat actually signed in first. So after TestSession.login I call TApplication.getInstant().initChat(), then log out through Settings. I assert that getMyInfo() is null and that StartApp.visibleTexts on main's decor view no longer contains the phone number. This covers the case where the chat was active before logout.